In WebViewActivity's getDatas, the OpenWebViewBean read from the intent sits in a local variable called `token`. That name is misleading, because the object holds the page URL, company id, background color and extra data, not a token. Readers should be able to tell what the variable holds from its name, with no change in behavior.

Right now getDatas casts the "OpenWebViewBean" parcelable extra into a local named `token`. It returns true and finishes the activity with a toast when that local is null. Otherwise it copies url, company_id, bg_color and extra into the activity's fields. Calling that object a token suggests it carries auth data, which it does not, and that is confusing near code that deals with URLs. I'm renaming the local to `webViewBean` to match its type and the extra key.

The variable is local to this method, so the null check and the four field reads are the only places that need to change. The rest of the method refers to the fields, not the local. Nothing else in the class can see this variable, so I expect no other edits, though a quick search for other `token` locals is cheap. Behavior stays exactly the same. No new test is needed beyond checking that the code still compiles and a webview page still opens from its intent.